After a rotation or any other recreation of the gallery list screen, tapping an item in a category grid no longer passes on the screen's type and gallery. The opened screen gets default values instead. Taps on recreated grids should carry the same type and gallery as before.

Right now newInstance(type, gallery) stores type and gallery in plain fields on the fragment. Only the category data, pfgType and pfgTypeList, goes into the arguments bundle, which GalleryListActivity builds from a fresh Bundle. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. The two fields come back as 0, and the item-tap path forwards those zeros.

The fix is to move type and gallery into the arguments bundle inside newInstance, and to read them back in initView next to pfgType and pfgTypeList. I could instead save them in onSaveInstanceState, but arguments already survive recreation and the category already travels that way, so this is simpler. The activity side also has to change. It must add the category to fragment.getArguments() instead of calling setArguments with a new Bundle, or it would wipe out type and gallery. A test should build the activity with type 1 and gallery 2, recreate it, tap the first item in a grid, and check that the started intent carries 1 and 2.